Several methods in NewsRepositoryRxProxy take parameters with meaningless names such as s, s1, integer, integer1, aBoolean and aBoolean1. Anyone reading or calling getNewsComments, getDealerSpecials, addNewComment, getProviders, likeNews, unlikeNews or sendSpecialEvent cannot tell what each argument means. That matters most when two parameters share a type and are easy to swap, like the two Integers or the two Booleans. The parameters should have descriptive names, consistent with the sibling VanillaNewsRepositoryRxImpl, so the API is self-explanatory. Behaviour must not change.

NewsRepositoryRxProxy implements NewsRepositoryRx by forwarding each call to newsRepo and appending subscribeOn(scheduler). The forwarding is correct. The trouble is that the parameter names carry no meaning: getNewsComments takes s, integer, integer1 and zonedDateTime, and getDealerSpecials takes s, aBoolean and aBoolean1. With two Integers or two Booleans side by side, nothing in the signature tells a reader which is which. That invites swapped arguments at call sites and makes IDE hints useless.

I will rename the parameters to what they represent. For getProviders it becomes nationalSalesCompanyId. For addNewComment it becomes newsId and commentText. getNewsComments gets newsId, take, skip and timestamp. likeNews and unlikeNews get newsId. getDealerSpecials gets specialOfferId, pushed and availableForCallback. sendSpecialEvent gets offerId and keeps specialOfferRequestType. Each call to newsRepo passes the arguments in the same order as before, so only names change.

Adding Javadoc alone would leave the signatures opaque in tooling, so renaming is the better fix. The names are the ones I am also applying in VanillaNewsRepositoryRxImpl, so both wrappers read the same. I should still check that they match whatever the underlying newsRepo and interface declarations use. If those interfaces or the base repository still use generic names, they probably deserve the same treatment, but that is a separate look. The @NonNull and @Nullable annotations stay exactly where they are, and so does the subscribeOn(scheduler) call on every method.

Java parameter names are not part of the method signature. That means the overrides still match the interface, and no caller needs to change. The one real risk is reordering: I must keep take before skip and pushed before availableForCallback so the arguments still line up with the delegate. A test would mock newsRepo and call getNewsComments and getDealerSpecials with distinct values in each slot. It would then verify that the delegate receives the same values in the same positions, and that the returned Single or Completable still runs on the provided scheduler.